The annotations list adapter still names its backing list and constructor parameter after search "hits" (hitListObject, hitList), even though it holds Annotation objects. The names seem to be left over from a search-results adapter, and they make the code misleading to read and maintain. Rename them so they describe annotations. Nothing about the adapter's behavior should change: binding, item count, view types and item removal must work exactly as they do now.

The adapter keeps a List<Annotation> in a field called hitListObject, set from a constructor parameter called hitList. The binding, count, view-type and removal methods read that field. onBindViewHolder gets the annotation at a position and trims its citation and body. getItemCount returns the list size. getItemViewType returns VIEW_TYPE_ITEM for non-null entries and VIEW_TYPE_LOADING for null ones. removeItem deletes the entry, then calls notifyItemRemoved and notifyItemRangeChanged with the new size. The class also has hitTotal (a Hits) and total fields, probably from the search adapter it was copied from, and that is where the "hit" naming comes from.

I'll rename the field to annotations and the parameter to annotationList, then update every use of the field. The field is private, so no other class can refer to it. A parameter name doesn't affect callers in Java, so no other file needs to change. I'm keeping this to naming only. hitTotal, the Hits type, the "Bookmark Adapter" text in the log message and the courtmap map may also be stale, but each needs a separate look at whether anything depends on it. Folding them in would turn a safe rename into a behavior change. I'll also keep the list reference itself, not a copy. Callers probably add null loading placeholders to that same list and then notify the adapter, and a copy would break that.

There is no new behavior to test. The existing checks still apply: the item count matches the list, null entries report the loading view type, and removing an item shrinks the list and notifies from that position.